Calling showloading while a loading dialog is already on screen opens a second dialog. A single hideLoading then dismisses only the newest one and leaves the first stuck on screen. Repeated calls should keep one dialog, and one hide should clear it.

Today BaseActivity.showloading always builds a new LoadingDialog, shows it, and overwrites the loadingDialog reference. If a screen triggers loading twice before hiding, the first dialog loses its reference. hideLoading can then reach only the latest one, so the earlier dialog stays up with no way to dismiss it. The simplest fix is to return early when loadingDialog is already initialized and showing. That keeps one dialog and makes hideLoading a single matching call. I considered dismissing the old dialog before making a new one, but that would flicker and does no useful work. The lateinit check matters because the very first call must not touch an uninitialized property.

The existing test in FrameworkUiTest should pin this down. It calls showloading a second time while the first dialog is showing, then calls hideLoading once. It then asserts that the original dialog it captured is no longer showing. I rename it so it names the single-dialog behaviour.